On the team list, when loading the next page fails, nothing happens: the user gets no message, the loading indicators keep spinning, and the page number has already moved on, so a retry skips that page. Also, pressing the search clear button can load the list twice, and the second answer may append a stale page after the search results. A failed page should be reported and come back on the next try, and clearing should show just the first page.

Today the onFailure callback of the team-list request in TeamListActivity is empty. The loading layout stays visible, stopRefresh and stopLoadMore are never called, and pageno has already been advanced, so the next load-more asks for the page after the one that failed. I'll hide the loading layout, stop both refresh and load-more, and step pageno back by one when it is above 1. Page 1 has nothing to step back to. Then I'll show "网络不给力" as a toast. For btnSearchClose, setText(null) already triggers afterTextChanged, which I believe reloads from the first page. The extra getTeamList(pageno, like) call is the second load, and it can land after the first. So I'll drop that call and keep a comment pointing at afterTextChanged. I won't try to keep the two loads in order.

In TeamListTest, I'll use TestServer.call("failNext", "/team/list") to fail one load-more, wait for that toast, then tap the footer again and expect more than 10 teams. The search step should press the close button instead of typing an empty string, and expect exactly 10 rows. The stale comment about the double load goes.